Choosing "Add to queue" on an empty playlist now shows "Added to queue playlist: …" even though nothing is queued. That message is misleading. It should behave like Play and show "Playlist: <name> doesn't contains song", and the queue should stay empty.

In the popup menu handler in PlaylistAdapter, the menu_addtoqueue case shows the "Added to queue playlist" toast before it even fetches the songs. It then loads them through PlaylistSongDao's getListSongFromPlayList and passes the list to AudioManger's addToQueue, whatever the list holds. For an empty playlist the user gets a success message for an action that did nothing. The comment I plan to add says Play already handles this case by only showing a message. I will reuse that exact wording instead of writing a new one, so both menu items read the same. The fix is to fetch the songs first. If the list size is 0, I show that toast and break without calling addToQueue. Otherwise I show the success toast and queue the songs.

The menu test should cover both items. Picking menu_play and then menu_addtoqueue on the empty playlist "Solo" should each leave "Playlist: Solo doesn't contains song" as the latest toast. The playing list should still be empty after each pick.